The Koin factory lambdas, such as the one that builds ReviewRepositories, take their Lambda base class and Reflection helper from an ms package instead of the Kotlin runtime. That ties them to an unclear, renamed shim. They should use the standard Kotlin JVM internal classes so they build and run against the real kotlin-stdlib.

Right now UseCaseFactory extends ms.Lambda and resolves its dependencies with ms.Reflection.b(SomeClass.class). It passes the result to poqFactory.f or poqFactory.get to fetch ReviewRemoteSource and CountryRepository. The same pattern repeats across many sibling factories: PlatformStoreFactory, ConfigServiceFactory, ResourceGatewayFactory and others. Koin's Scope lookups expect a KClass. The standard way to get one from Java is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'm pointing both imports at kotlin.jvm.internal and swapping every Reflection.b call for getOrCreateKotlinClass. That is probably what b stands for, but I should confirm it. The calls to poqFactory.f and to Intrinsics.h stay as they are in this file for now. The ms.Intrinsics import also stays, and I need to check whether f and h resolve against the real Koin and Kotlin APIs.

The change is mechanical but spans many files. I need to find every remaining ms.Lambda or ms.Reflection reference so nothing mixes the two. The test to write resolves each factory from a real Koin module. It should check that ReviewRepositories gets built with its ReviewRemoteSource and CountryRepository dependencies, and that class lookup yields the expected KClass.